Tapping an event's video in the events list, or a recorded clip in the local video grid, goes to the general video player screen instead of the one meant for event and recorded clips. Both taps should open the event-video playback screen, so these clips play in the right player.

In EventAdapter, the click listener on an event row first calls read_looked_at(index) on EventsActivity. It then builds an intent for PlayVideoActivity with a "url" extra pointing at the event file's video path. avGridViewAdapter does the same for local recordings, passing a "lcoal_video" serializable bundle. Both of these are event or recorded clips, so they belong in PlayeventVideoActivity. I could add a mode flag to PlayVideoActivity instead, but a player for these clips probably already exists. So I only swap the target class and the import in both adapters, and keep the extras and the read-marking exactly as they are.

I still need to check that PlayeventVideoActivity reads "url" and "lcoal_video" under those exact keys, and that it is declared in the manifest, or startActivity will fail. A Robolectric test, using the TestApp login helper, should click an event's video and assert that the next started intent names PlayeventVideoActivity and still carries the expected url extra.